The chat-display helper currently hangs off GameContext, which makes little sense for a message-display concern. The action handlers in ActionController that show an entity's chat (type bytes 101 and 103) should go through the message-type side of the code instead. This keeps chat logic grouped in one place.

In ActionController, two handlers check whether the actor is an EntityContext with a non-null name. If so, they call GameContext.showChat with the model, a flag saying whether model.levelIndex differs from Cleanup.activeSetting.levelIndex, and a message-type byte, 101 in one handler and 103 in the other. An InterfaceNode actor takes a separate branch. The problem is only where the call points. Showing chat belongs with MessageTypeEnum, not the general game context. So both calls should use MessageTypeEnum.showChatMessage with exactly the same arguments. I am not adding a forwarding shim on GameContext, because two parallel entry points would blur which one is canonical.

The null-name guard, the level comparison, the byte values and the InterfaceNode branch all stay as they are. I still need to check the rest of the project for any other callers of GameContext.showChat, since they have to move too. A test should confirm that both actions still reach the chat display with bytes 101 and 103. It should also check that the cross-level flag comes out true when the indices differ and false when they match.